The org chart profile-list injector still targets OrgChartPageListDataSource, but that data source is now OrgChartDataSource. The injector has to accept and populate the renamed class so its profile repository gets set when the org chart loads.

Right now OrgChartPageListDataSourceInjector implements MembersInjector<OrgChartPageListDataSource>. Both injectMembers and the static injectProfileRepository take that type and assign mProfileRepository from profileRepositoryProvider. The data source class is now OrgChartDataSource, so every place the injector names the old type has to switch to the new one. That means the interface type parameter, both method parameters, and the Javadoc that says the signature must follow the field name. Other injectors in the project are being moved to renamed target classes in the same way. Some of them also renamed the fields they write, so I should probably confirm that OrgChartDataSource still has a non-private mProfileRepository of type SubmissionRepository.

I plan to keep the injector's class name and the @InjectedFieldSignature string exactly as they are. I'll only change the target type, because renaming the injector would also mean updating every caller. A test should build OrgChartDataSource, run injectMembers on it, and assert that mProfileRepository holds the object the provider returned.